When a playlist is created before the playlists tab has loaded its list, the new playlist is lost instead of showing up, or the insert may even fail. The tab's list should keep a playlist added at any point, so users never lose what they just created.

RecyclerPlaylistAdapter.insertPlaylist takes a position and puts the playlist there. Callers probably pass 1 because the Favorite playlist normally sits at position 0. If the tab has not loaded yet, the adapter's data is still empty. Position 1 is then past the end, so the insert most likely throws or gets skipped, and the playlist is gone. I want to clamp the target index to the current size of the data, so an out-of-range position turns into an append. I will also base the item-inserted notification on the index actually used. Skipping the insert and trusting the later load to bring the playlist in would be fragile: nothing promises that the load reads the store after the playlist was written.

I also need to check what happens with a negative position, and confirm that a position equal to the size still appends as it does now. The test should build a fresh adapter with no data and insert a playlist at position 1. It should then assert that getData holds exactly that one playlist. This relies on the test's playlist helper producing objects that compare equal.